When the Huawei push token arrives, it is sent through a different call than the one the OPPO vendor callback uses, so vendor tokens are reported by two separate routes. Huawei tokens should go through the same path as OPPO tokens, with the same arguments as today.

In `VendorTokenTask.run`, when the Huawei SDK returns a non-empty token, the code logs it, reads the channel from `CollectionUtils.INSTANCE.getChannel(context)`, and passes token, channel and the "app-华为" label to `RequestExtsKt.INSTANCE.getVendorPush`. The OPPO success callback is also being moved onto `DeviceTokenModel.instance.registerToken`, with registerId, deviceId and "app-oppo". Once that happens, Huawei would be the only vendor left on the old request helper. I want both vendors to share one entry point.

The fix swaps the import to `pushapi.DeviceTokenModel` and calls `DeviceTokenModel.instance.registerToken(token, channel, "app-华为")`. Everything else in the task stays the same: the empty-token check, the early return, and the `ApiException` handling. I keep the second argument as the channel instead of switching to a device id like OPPO. Changing what gets sent is a separate decision. I still need to confirm that `registerToken` takes three strings in this order. If `RequestExtsKt.getVendorPush` has no other callers, it can probably be removed. A test should check that a non-empty Huawei token reaches `registerToken` with the expected label, and that an empty token never reaches it.